The HTML page panel and other callers of the 2D scene view reach into its internals: they use its camera, its transform, its zoom value and its scene node directly. The view is being given a simpler public surface. Callers should be moved to that surface so they keep working and stop depending on how the view handles its camera and transform.

HtmlPagePanel currently resets the embedded view by calling sceneView.getCamera().reset(). It checks whether a node hosts the scene by comparing it against getSceneNode(). When it turns the 3D view range into a string, it reads the zoom through getZoom() and the reference point through getCamera().getCenter(null). The view now offers resetView, getNodeCommands, getScale and getCenter for these same jobs. ZoomPanel moves in the same way, from getTransform().getScaleFactor() to getScale() and from loadNode to showNode. So I switch each call site to the matching view method rather than keeping the camera accessors alive next to the new ones.

Two spots need care. getScale returns something that ZoomPanel casts to float, so it is probably a double. Here the value goes through Math.round(... * 1000.0) / 1000.0f, which already handles a double, and the rounding of zoom and of refX, refY and refZ to three decimals does not change. I should confirm that getCenter returns a Point32 with x, y and z, and that getNodeCommands returns the same node that getSceneNode did. If it does not, the clearScene branch will stop firing. A test should check that the stringified range still matches for a known scale and center, and that removing the host node still clears the scene.